The storage paths for the NorvoDor key-procedure check results still take their base directory from the old file-path helper. The rest of the app is moving to one shared storage module for app directories. This issue folder should resolve its base the same way as everything else, so files do not scatter across different roots.

NorvoDorPaths builds ISSUE_DIR once, as a static string. It takes a base directory from FilePathUtils.getDirPath(BaseApplication.getAppContext(), null), then appends KEY_PROCEDURE_DIR ("/norvodor") and an "issue" folder with a trailing separator. Other code is also moving to renamed helpers: FileDirUtil.getMediaDir, BaseApplication.getAppContext, and FileUtil.createDirIfNeeded. So this path should come from the shared StorageUtils as well. I swap the import and call StorageUtils.getAppDir with the same context and the same null second argument. The suffix stays as it is, so only the base changes.

The point to check is whether getAppDir(context, null) returns the same root that getDirPath(context, null) did. If it returns a different root, existing issue files written under the old base would no longer be found, and I would need a migration. Since ISSUE_DIR is static, the app context must already exist when the class loads, which is true today too. Any other callers of FilePathUtils probably need the same update. A test should confirm that ISSUE_DIR still ends with the norvodor/issue segment under the expected app directory.